When exception searching is enabled, constructing a log file reader for a file given by bare name, with no folder, fails instead of reading it. Such a file should be treated as living in the working directory, so setups that pass plain file names keep working.

With PMON_SEARCH_EXCEPTIONS on, the reader builds the directory as new File(logFile.getParent()). For a name like "app.log", getParent() returns null, and passing a null String to the File constructor throws a NullPointerException before the isDirectory check can run. Resolving against the absolute path with logFile.getAbsoluteFile().getParentFile() always yields a parent, which is the working directory for bare names. I prefer that to a null check with a fallback to ".", because it behaves the same way the OS resolves the file itself. The error message still uses logFile.getParent(), but it only fires for a path that is not a directory, so I leave it alone.

Nearby, shouldFetchMultipleLines unboxes searchKeyWords.get(keyWord) straight into a primitive boolean. If the map probably has no entry or a null value for that key, unboxing throws. Boolean.TRUE.equals treats that case as single-line. The test should create a bare-named file in the working directory, construct the reader with exception search on, and assert that the configured keyword "GeneralErr" is picked up. It should also clean up the file afterwards.